The browser tab test only checks removing the last tab. Nothing verifies what happens when a tab in the middle is closed: that its page really goes away and the tab after it takes its place and is active. Closing a middle tab is common, and a stale or wrong page showing in that slot would go unnoticed.

Right now the test opens three tabs and moves to index 2 with `action_SiguienteTab`. It then removes that last tab and expects the count to drop to 2 and the toast to end in " 3". Removing the last page never shifts any positions, and that shifting is where a pager adapter that keeps fragments by position would go wrong. I want the test to close the middle tab instead. Before removing, I grab `tab(1)` and `tab(2)`, step back once with `action_AnteriorTab`, and then remove. The count should still be 2, and the toast should now end in " 2", since the toast number appears to be the one-based tab position.

Checking the count and the toast alone would not catch a detached fragment that is still attached, or the wrong page being shown. So I also assert on the fragments themselves. The removed one must no longer be added, and the former third tab must be resumed. The pager's page change and the fragment transactions are probably posted or animated rather than run at once. A plain `idle()` may not be enough, so I idle the main looper for a second, which needs a `java.time.Duration` import. The following "first tab is never removed" block steps back again with `action_AnteriorTab`. After this removal it starts from the same current item, so I still need to confirm it still lands on the first tab.